The article image list crashes when an image entry reports a width of "0", because the height is scaled by dividing by the width. Such entries should still show, sized sensibly, and not take down the screen. Rows should also stop inheriting a stale height from an earlier image.

In ArticleImgAdapter's getView, I read the "width" and "height" strings from the item map. When both are non-empty, I set lp.height to with * height / width, then set lp.width to with. A width of "0" passes the emptiness check, and the integer division throws an ArithmeticException. Also, when either value is empty, the branch is skipped and lp.height keeps whatever value it had, which is probably a height set for some other image in a recycled view.

I'm adding a check that the parsed width is non-zero to the existing condition. In an else branch I set the height to ViewGroup.LayoutParams.WRAP_CONTENT, so the image uses its own size. That fallback also resets recycled rows. Non-numeric strings would still throw in Integer.valueOf, which I'm not handling here. The ViewGroup import probably needs a check. A test should cover width "0" with no crash and wrap_content height, empty values falling back to wrap_content, and normal values keeping the proportional height.